The J21 sync test currently checks only one direction: that an expense left pending in Room gets pushed to the server when MainActivity's sync runs. It never checks that data already on the server comes down into the local database. The test should also seed the server with a variable income and a second expense before launch, then confirm both land locally alongside the pushed expense. That way a regression in the pull side of sync is caught, not just the push side.

Right now the test inserts one pending expense into Room (125.5, CASH) and launches the app. It waits until `db.categoryDao().getAll()` has nothing left with `pendingSync`. Then it asserts that the server holds exactly that one expense and that the local row's `remoteId` matches the server id. Push is all it proves. If the sync worker stopped downloading, the test would stay green.

To cover the pull side, I'll use `appApi` to seed the server before `launch()`. It gets a variable income of 900.0 ("Venta", via `RegisterVariableIncomeDto`) and an expense of 40.0 ("Transporte", via `ExpenseRequestDto` with key "k1"). The wait condition has to change. Once the pushed expense is no longer pending, the pull may not have finished, so that isn't a usable stop signal. I'll wait instead until `variableIncomeDao().getAllVariableIncomesForSync()` is non-empty, then assert it holds exactly one 900.0 amount. That assertion checks that incomes are pulled and that they aren't duplicated.

The expense assertions have to tolerate ordering, since the server now returns two items. I'll compare sorted amounts against 40.0 and 125.5. Then I'll compare the set of server ids with the set of local `remoteId`s from `categoryDao().getAll()`. That proves the pushed row got its id back and the pulled row was stored locally, with no extras either way. One thing to check is whether waiting on incomes alone reliably means the expense pull has also finished. It probably does if one sync pass handles both, but I should confirm the order inside the worker. I'll also update the class doc comment to say the sync pulls what the server holds.